Email login loading is tied to Firebase: it fetches a push token itself, so its tests have to stand up a fake Firebase app by hand before they can run. Login loading should work without Firebase being initialized, so tests exercise only the login logic.

Right now the @Before in LoginByEmailLoaderTest starts the test server and then, if FirebaseApp.getApps(context) is empty, calls FirebaseApp.initializeApp with made-up options. That imitates what FirebaseInitProvider does on a device, because the loader asks FirebaseInstanceId for a token during login. The problem is the loader reaching out to a global Firebase singleton. Any test, or any context without Firebase set up, has to fake it, and the fake options only hide the coupling. I'd rather have the token come in from the caller, or get it somewhere outside the loader, than keep adding test scaffolding.

Once the loader no longer touches FirebaseInstanceId, I can drop the initialization block and the FirebaseApp and FirebaseOptions imports. Only startServer() stays in start(). The callers that build the loader probably need a look so they still supply the token. The test should show that login by email succeeds against the test server with no Firebase app present.